The settings repository base class and related managers keep their RxJava subscriptions in a container whose type is named `b_2`, and they empty it through a method called `e`. These names say nothing about what the code does, which makes the cleanup path hard to read and check. The code should use the standard, readably named RxJava composite disposable type and its clear operation. Cleanup behaviour on view-model clear must stay the same.

Today `SettingRepository` creates a `b_2` from `io.reactivex.disposables` in its constructor and stores it in the protected `disposables` field. `clear()` calls `disposables.e()`, and the class comment describes it in those same terms. The names are unclear, so anyone reading or extending a subclass has to guess that this is a composite of subscriptions being emptied. `EventManager` has the same pattern with a private final field. Other files probably do too, so I need to find every reference to `b_2` and `.e()` on these fields, including in subclasses that add to `disposables`, and switch them all together so the build stays consistent.

I'll use `CompositeDisposable` and call `clear()` rather than `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable. `dispose()` would silently drop anything a subclass adds afterward, for example on a later `loadData` with `isRefresh`. `e()` most likely corresponds to `clear()`, but that still needs confirming so the behaviour doesn't change. I'll also update the class comment. A test should check two things: after `clear()`, previously added disposables report disposed, and a disposable added afterward is still tracked, not disposed immediately.